The view binding for the history list item layout looks up its layout and child views by hard-coded integer resource IDs. Those numbers only match the resource table of one particular build. If resources are added, removed or reordered, inflation or binding can pick the wrong layout or view, or fail with a missing-id error, and nobody reading the file can tell which view each number means. Every lookup should refer to its layout and views by resource name, so binding keeps working across rebuilds and the code is readable. Sibling binding classes need the same treatment.

Right now `inflate` passes the literal 2131493736 to the inflater. `bind` then assigns a series of literals to `id`, such as 2131297575, 2131297690 and 2131300514, before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block, and the failure is reported against whatever `id` holds at that point. The logic is fine. The trouble is that every number is fixed to the current generated resource table. Any resource change shifts the values, so a lookup can silently hit a different view or come back null, which turns into a misleading missing-id failure.

My fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.history_list_item_layout`, and the child ids become `R.id.first_text`, `R.id.second_text`, `R.id.first_percent`, `R.id.code_market_view`, `R.id.third_percent_2` and so on. I am not adding a name-to-id table or looking ids up at runtime with `getIdentifier`. Those approaches are slower, the compiler cannot check them, and the `R` constants already give correct values in every build. Control flow, field types and lookup order all stay the same, so the first missing view is still the one reported.

Some mappings look odd. `titleText` resolves to `R.id.hyPlateNameText`, `contentLayout` to `R.id.ll_other_container`, and `imageView` to `R.id.active_icon_view`. I am keeping the names that the existing numbers resolve to rather than guessing at what was meant. Several ids are also shared with other bindings: 2131298674 and 2131300042 appear in the strategy stock list binding too, and 2131297690 and 2131298181 appear in the research report and recognition result bindings. I need to map each of those numbers to the same name everywhere. I also need to check that this file imports the app's `R` class, as the research report binding now does. The other binding classes, including the lookup between these hunks that is probably still numeric, need the same conversion.

A test should inflate the item layout, call `bind`, and assert that every field is non-null and has the expected view type. Ideally it should also check that the root is the `LinearLayout` used as `itemLayout`. A second check could resolve each id with `getResourceName` and confirm the expected entry names.